In the database helpers that build lists of live TV channels from cursor rows, each LiveTv object is stored in a local variable named `cat`. That name suggests a category, not a channel, which misleads readers. The variable should be named for what it actually holds, without changing behaviour.

In GetRecementStream, and in a second loop further down the same file that reads the watch-history columns (EPG_ID_TV_COL_watch, CHANNEL_ID_TV_COL_watch), each cursor row becomes a LiveTv built from id, name, url, icon, id_cat, cat_name, epg_id and channel_id. It is held in `cat` and then appended to listRecementStream. The loops already have genuine category data in `id_cat` and `cat_name`, so `cat` reads like another category field. The fix is a pure rename to `channel`. The scope is local, so nothing else can break.

I am doing the same rename in the matching loops of the other helper that fills `channelList`, so the naming stays consistent across both classes. I am keeping the constructor calls, the argument order and the list additions exactly as they are. No new test is needed. The existing behaviour, the same LiveTv entries in the same order, should simply still hold, and a compile plus a check that the recent-stream list still loads is enough.